The recording result model cannot carry everything the race flow needs. Code that submits race scores, uploads offline results and reports unknown words expects the result to hold the reference text, the expression and rhythm scores, per-phoneme statistics, the per-sentence breakdown, where an offline engine left its result file, the list of unknown words, and a readable engine name. None of these can be stored today, so that code cannot build. The result should hold all of them and still serialize.

RecordResult today holds the engine type in `from`, plus the id, audio URL, word results, fluency and integrity scores (both defaulting to -1), error fragments, `refText` and the `offlineSpeech` flag. The race submission, the offline upload path and SpeechStats.uploadVocabularies probably all read or write values that have no field here. I will add plain public fields, matching the class's existing style: the reference text, an expression score `sense`, a `rhythm` score, phoneme statistics, sentence results, an offline result path and a vocabulary list. `sense` defaults to -1 like fluency and integrity, so an unscored result can be told apart from a real zero. `rhythm` keeps the int default of 0. I will also add a `getEngineName` accessor that returns `_from`. I still need to confirm that `_from` is declared in this class and holds the engine's name string.

For the statistics and sentences I will follow the pattern of `Fragment`: non-static inner classes that implement Serializable. Because they are inner classes, callers need an enclosing RecordResult to create them, so I will add `allocStaticPh` and `allocSentenceResult` on the result. A static nested class would avoid that, but it would break from how `Fragment` is built. Each instance also keeps a reference to its outer result, which serializes along with it because RecordResult is itself Serializable. Tests should check that a new result has `sense` at -1, that `allocStaticPh` fills in its char text, count and score, and that a result with statics and sentences survives a Java serialization round trip.